The reading-list row callback, and several other screens, refer to Kotlin runtime pieces through short, unclear names: the intrinsics helper, the function interfaces and the Unit singleton. They do not match the standard Kotlin library, so the code is hard to read and does not line up with kotlin-stdlib. I want these references to use the standard Kotlin runtime classes and method names throughout. The row callback's behaviour must not change: the null check on the row, the id comparisons, the returned Unit value and the coroutine launches.

Right now `ReadingRowAction` implements `lf.Function1`, holds an `lf.Function0` callback, checks its argument with `mf.Intrinsics.g(readingRow, "row")`, and filters `store.matches` with `Intrinsics.c(...)` on item ids. Both branches return `we.Unit.INSTANCE`. Mode 0 and the default branch each invoke the callback, update `store.matches`, `knownIds` and skills, and launch `ReadingRowCoroutine` with tag 0 or 1. The package and method names carry no meaning. From how they are used, `g` is probably the parameter null check, `c` null-safe equality, and `we.Unit` the Kotlin Unit. So the natural mapping is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE`.

This is a rename, not a rewrite. I could replace `Intrinsics.areEqual` with `Objects.equals` or drop the null check, but keeping the Kotlin intrinsics keeps the semantics identical to what the callers expect. That means the same exception style when `row` is null and the same null-tolerant comparison of `itemId`. It also keeps this file consistent with the other screens getting the same treatment, such as `EditRoutineSheet`, `FrostedMenuContent`, `RoutineUpdater` and `ConnectorActionLambda2`. In those files, `Unit.a` also becomes `Unit.INSTANCE` and the `bf.CoroutineSingletons` import becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm leaving the other helpers alone, including `xe.c0_2.M`, `xf.a0_2.w`, `androidx.lifecycle.t0.h` and `cf.SuspendLambda`, since they aren't part of this mapping. The `a()` call on the callback is a separate question. Whether it still resolves once the field is typed as the standard `Function0` needs a look before this builds cleanly.

As for edge cases, `areEqual` must still treat two null ids as equal and a null against a non-null id as unequal, so the filter drops exactly the entries it dropped before. The null check must still name the parameter `"row"`. The default branch's comment says skills update whether or not the entry was removed. Only identifiers change, so that ordering stays as it is. Every file that imported the old `lf`, `mf` or `we` names has to move together. Otherwise, the mixed function-interface types won't be assignable to each other across call sites.

A test should call the action in both modes with a store that holds several entries, some sharing the row's `itemId`. It should check that all of those are removed from `matches`, that the callback fires once, and that the result is `kotlin.Unit.INSTANCE`. Passing null should throw with a message that mentions `row`. Ideally it also confirms that `ReadingRowCoroutine` is created with tag 0 for mode 0 and tag 1 otherwise.